Several classes still carry placeholder-style local and parameter names that make the code hard to read. Examples are `s` for the response body in the HTTP interceptors, `e2` for caught exceptions, `p0`/`p1` in ad callbacks, and a misspelled `textLenght`. These should be renamed to descriptive names so readers can follow logging, error handling and layout code. Behaviour must not change.

In `MyInterceptor2.intercept`, the body text returned by `getResponseInfo(response)` is held in a variable named `s`. It feeds two places: the formatted log line and the Gson parse into `BaseResponse`. When that parse yields a `code` of 4001, `UserManager.logout()` and `goLogin()` run. The single letter hides that this is the decoded response body. In `getResponseInfo`, the `IOException` catch binds `e2` even though no outer `e` exists. I rename these to `responseInfo` and `e`. Every use of `s` has to change with it, or the code stops compiling.

I am keeping the change purely lexical. The log format string stays identical, as do the masked token, the `runCatching`/`?.` guard and the `%`-escaping regex. The same renames apply to `MyInterceptor`, which has the same shape. Its HTTP-200-only check and its body `code` of 401 stay untouched. The sweep also covers `onError`/`onRewardVideoAdLoad` parameters in `DramaDetailActivity` and `textLength` in `DrawableTextView`. No test is needed beyond a build. At most, a check could confirm that a 4001 body still triggers logout.